Screen tracking in the gallery activity's onResume is split across two analytics entry points. trackScreenAsync goes through AnalyticsTracker2.instance, and initAnalytics goes through the older AnalyticsTracker.INSTANCE. Analytics should run through one consistent tracker object, as the other screens are being moved to it, so the older one can be retired.

Right now GalleryActivity.onResume calls AnalyticsTracker2.instance.trackScreenAsync with the gallery screen string and then AnalyticsTracker.INSTANCE.initAnalytics(this). It needs two imports and two different ways of reaching a tracker singleton. The same pairing appears in CommentsActivity and GalleryDetailActivity. SettingsActivity and MenuFragment are moving to AnalyticsTracker2.INSTANCE too. So I want both calls to go through AnalyticsTracker2.INSTANCE here and the AnalyticsTracker import dropped.

Keeping the old tracker for initAnalytics only would leave a second dependency in place for no benefit. It probably also depends on AnalyticsTracker2 really exposing INSTANCE along with initAnalytics and trackScreenAsync. I need to check that the class gets that shape elsewhere, since `instance` is going away here. Both calls keep the order they have now and stay in onResume, so tracking still fires on every resume. A test should check that resuming the activity records the screen view once and initializes analytics through the single tracker.